The parking area cache methods (clearCache, parkingAreas and persist) and the parking area component's lookup and retry methods should keep returning their typed promises exactly as before, now that the component kit's async accepts more than one lambda shape. Which async form they resolve to should be stated explicitly rather than left to Kotlin's overload inference, so the compiled behaviour stays clear and unchanged.

Each of these overrides is written as `= async { ... }` with a block that ends in `success(...)` or `error(...)` and uses `return@async` for early exits. Elsewhere in the project, `async { setTracksUserStateBody(this, value) }` is still used without a parameter, so the kit probably offers both a parameterless form and a form whose block takes one argument. With both available, a bare `{ ... }` block is probably ambiguous, or could bind to the wrong form. Writing `async { _ -> ... }` states the intended form and ignores the unused argument. I prefer this to renaming the call or adding explicit type arguments at every site. It matches the convention the new gift card cache component already follows, and it leaves each body as it is, including the `return@async` labels.

Behaviour should stay the same. clearCache still deletes the persisted copy before the memory copy and ignores the delete result. parkingAreas still hands back a fresh ArrayList. persist still returns serializationError when serialization yields no value. Other `async { ... }` call sites that expect the promise form probably need the same treatment and still need checking. Tests should confirm that these three methods, plus parkingAreaWithId, parkingAreas and retryParkingAreasAndNotifyObservers on the component, still resolve their promises with the same success and error values.